The media browse tree's section listing still relies on the old issue-section shapes and older MediaTreeLoader property names. Those no longer line up with the current radio model types. Section items should be built from the current issue model so that browsing an issue's sections keeps working alongside the other browse builders.

BuildSectionItemsLambda casts its argument to IssueData and reads mSections. It collects each section's entries as lists of toc.SectionEntry, flattens them, and pulls owner.mediaItems to hold the resulting MediaMetadataCompat items. The issue model now exposes sections whose contents are ArticleData under articles. The loader's map is probably being renamed to mediaItemsByParent, since the top-stories builder moves to that name too, along with dateKeyFormat. I'll switch the import to app.radio.model.ArticleData, read it.sections and section.articles, and use mediaItemsByParent. The gather-then-flatten structure stays as it is.

The per-item loop further down still reads fields from each flattened entry. Those accesses need a look, because they must match ArticleData and not SectionEntry. Other users of mediaItems and mSections elsewhere also need updating. A test should check that an issue with several sections produces one media item per article, in section order, stored under parentId.